Across the app, view lookups still cast the result of findViewById to the target type, e.g. (TextView) holder.findViewById(...), even though the lookup already returns the right type. The casts add noise, trigger lint "redundant cast" warnings and make the binding code harder to read. We want these redundant casts gone everywhere they appear, in activities, fragments, dialogs and list adapters, with no change in behaviour.

In the adapter's onBindViewHolder in WayBillFragment1, each view is fetched with an explicit cast. That covers the two date TextViews, the three RelativeLayouts for trajectory, upload and unload, and the three ImageViews img_1 to img_3. The casts exist because findViewById used to return a plain View. Activity.findViewById and View.findViewById now declare a generic return type and infer it from the assignment target. The same change elsewhere drops the cast on the SmartViewHolder's findViewById, which suggests the holder's method is generic as well. I should confirm that before relying on it. If it returns View, removing the cast will not compile.

The fix is to delete the cast and let type inference pick the target from the declared local. I keep the declared types rather than switching to var or a plain View. The later code calls setText and other type-specific methods, so the locals need their real types. The binding logic stays as it is. That includes the "-" fallbacks for null sign times and the trajectory-icon check that follows.

Edge cases: a cast whose result is used in an expression rather than assigned gives inference no target, so those would need an explicit type argument. Everything here is a plain assignment, though. The same cleanup goes into DialogUtils, the goods lists, SearchActivity, MeFragment and ChooseDetailAddressActivity, and probably into other files. No new test is needed, only a clean build plus lint and a quick check that each list still binds.